Page reporting from fragment parents goes through an activity-reporting helper in the app's `nr.base` package. The same reporting is moving to a shared helper in the common module so fragments and parents use one place. `BaseFragmentParent` needs to follow, and keep reporting its page with an empty page name.

Right now `BaseFragmentParent.reportPage()` calls `ActivityReporter.report` with the simple class name and an empty string. The comment says that empty name is deliberate. The shared reporting is being moved into the common module as `FabricAttributes` under `newsreader.common.base.activity`. `BaseFragment` and `NewBaseFragment` are being switched over in the same pass. Leaving this parent on the old class would split reporting across two helpers and keep a dependency on the old location. So I swap the import and call `FabricAttributes.report` with the same two arguments. That keeps both the simple class name and the empty page name exactly as before.

`NewBaseFragment` maps `recordPage` to `record`. Here only `report` is used, so only that mapping matters. I still need to check that `FabricAttributes.report` accepts the same argument types. I also need to search for any other callers of `ActivityReporter` before it can be removed. A test should confirm that a parent still reports its simple class name with an empty page name.